The enabled flag on MedicineReminder can only be reached through hand-written accessor functions wrapped around a private field. Kotlin callers such as the reminder list adapter have to call it like a method. That is clumsy and unlike the other fields on the model. The flag should read and write as a normal property from Kotlin, while Java code keeps the same accessor names it already calls.

Today `isEnable` is a private `Int` constructor property. It is exposed through a `fun isEnable(): Int` and a `fun setEnable(isEnable: Int)`, while every other field on the model is a plain public var. I want to make it a public var and delete both functions. Kotlin's naming rule for properties whose name starts with "is" produces a JVM getter named `isEnable()` and a setter named `setEnable(...)`. So Java callers should keep the exact signatures they use now. If I left the functions in place, they would probably clash with the generated accessors, so they have to go. Kotlin call sites are the ones that break: `ReminderAdapter`'s `areContentsTheSame` has to compare `oldItem.isEnable == newItem.isEnable`. Any other Kotlin use of `isEnable()` or `setEnable(...)` in the project still needs a search.

While I'm here, both `cancelReminder` and the scheduling path pass `time` to `DateUtils.FORMATTER.toTimeOfDay`. I'm rewriting that as `toTimeOfDay(time ?: return)`, which probably means that function should receive a non-null String. A null time then returns early, just as an unparseable one already does. In `cancelReminder` the `isNullOrEmpty` guard already rules out null, so the elvis is redundant there but harmless. A test should check that setting and reading the flag round-trips. It should also check that scheduling with a null or unparseable time returns without setting an alarm.